The vector map manager depends on camera and GL-context APIs that are changing. The max zoom level comes from the GL context's camera, and the copyright zoom goes through a converter method that is going away. Both lookups need to keep working and return the same values.

Right now, when `camera.meshScale` is at or above `DEFAULT_MAX_SCALE`, the max level comes from `mapStatusHelper.mapView.glContext.mapCamera.maxZoomLevel`. That reaches through the view into the GL camera. I'll read it from the map controller on the helper's source instead, via `getMaxZoomLevel()`, and keep the `toInt()` truncation. It is probably the intended owner of zoom limits, but I still need to check that it reports the same value the camera did. The branch below `DEFAULT_MAX_SCALE` stays as it is.

For `getMapCopyright`, `zoomConverter.toMapZoom(Int)` is being replaced. `toPixels(Float)` with the zoom level widened to float is the conversion I'll use. `helper.getCopyright` must accept whatever `toPixels` returns, so I need to check its parameter type. A test should pin down that the copyright set for a few zoom levels and locations is unchanged, and that the clamp at max scale matches the controller's max zoom.